When a new subscriber is created with an initial pack, two things come out wrong. The subscription's end date lands on the same calendar day two months later, so the paid period runs one day past what was bought and overlaps the next one. The subscriber's balance also ignores the pack and stays at 500.00. The end date should be the last covered day, and the balance should include the pack's charge, so that billing and renewals start from correct figures.

Right now, after the create-subscriber flow runs, the record found by Mno "S3002" has SubsBalance 500.00. The subscription found by the new connection's ConnID, with ProductID 32, has Enddate equal to today plus two months. So the end is computed as start plus the period with no inclusive adjustment, and the pack's cost is never posted to the subscriber. The fix belongs wherever the subscription and opening balance are created, which is probably both the app's create path and the test server's model. I still need to check whether renewals elsewhere already treat Enddate as inclusive, so the new subscriber matches them. Subtracting one day from the end is simpler than changing how every reader of Enddate compares dates.

For the balance, I add the pack's charge for the period on top of the amount that already makes up the 500.00, rather than replacing it. With this fixture the result should be 684.40. I need to confirm how that charge is built, for example whether taxes apply, so the figure comes from the product's own data and is not hard-coded. Month-end start dates need care: plusMonths clamps to the last valid day before one day is subtracted. The test should pin the exact balance string through Model.amt and the end date computed as plusMonths(2).minusDays(1). The phone, address, colony, STB/VC, stock and document checks should keep passing unchanged.